The login screen's terms line and header have several user-facing faults. Tapping "User Agreement" opens the privacy policy and vice versa. The tappable spans are shifted by one character: the first letter of each title does nothing, and the character after it still triggers the link. The top-right feedback button is labelled "Clear". The "shown once" setting dialog keeps its flag under the account preference key. The file also no longer builds against the reorganised shared UI, string and utility APIs. The links, labels and flag should behave correctly, and the screen should build again.

In LoginSelectView, the annotated terms text is rebuilt whenever the locale changes, keyed on the value from LocaleState.currentLocale. Each title is appended inside a styled span, and its click range is recorded as IntRange(start, length). The start is taken as length + 1 before the append, and the end is length after it. Character offsets run from zero, so the first character of the title sits at the length measured before the append, and its last character sits at the length after the append minus one. The current code is therefore one step too far at both ends. The comment even works through an example that gives 11..14 where 10..13 is correct. I will take the start as length and end the range at length - 1, and I will correct the comment's example to match. If a title were ever empty, the range would come out empty and nothing would be clickable, which is the right result. The tap handler probably looks up the tapped offset in authRange, and that lookup needs a check to confirm it treats these ranges as inclusive.

The two private helpers are also crossed. openUserAgreement calls AppLinkHelper.openPrivacyAgreement, and openPrivacyPolicy calls openUserAgreement. Each helper should call its own document. I am fixing this in the helpers, not by swapping the lambdas in authRange, so that each helper's name matches what it does.

In LoginColumnLayout, the first-run effect checks isNotAppPlatform through config.config and reads and writes the flag under AppSettings.Keys.account(). That key belongs to account data, so marking the setting dialog as shown overwrites an unrelated preference. I will move the flag to the dedicated AppSettings.settingDialogShown entry, read it through the PreferencesHelper getBoolean2 extension, write it with the top-level applyBooleanState, and take the platform check from config.appInfo.isNotAppPlatform. Users who already had the account key set will see the dialog once more. I accept that, because the old flag never meant "dialog shown" anyway.

The top-right text button opens FeedbackActivity but shows CollabStrings.clearLabel. It should show opinionFeedbackLabel. I will also move its font size to AppTypography.fontSize14. The rest is API migration that the sibling screens are going through as well. CollabStrings is now reached through its INSTANCE alias, and userAgreementTitle and privacyPolicyLabel become function calls. The spacers move to app.ui.spacer, imported under their old names so the call sites stay as they are. TryUtils.globalTry becomes Helper.runSafely. The close tap calls activity.finish() in place of closePage(). The language icon uses Painters.settingLanguage. styledText and topStatusBarPadding need explicit imports.

The 500 ms tap debounce stays exactly as it is, including recording the time only after an accepted tap. The comment near the close button still mentions globalTry, and that is worth rewording. Other callers of the old helpers and keys probably exist elsewhere and need a look before the old names are dropped.

A test should build the annotated text for at least two locales. It should then assert several things. The offset of each title's first character falls inside its range. The offset just before the title, the separator, does not. The title's last character does, and the character after it does not. It should also confirm that tapping the user-agreement span opens the user agreement and the privacy span opens the privacy policy. Finally, it should check that the setting dialog appears once off the app platform and that the account key is left untouched.